The Robolectric UI tests for the show-list screens each carry their own copy of the same helpers. Every suite has its own code to open a row's popup menu and tap an item by title, to wait for a particular toast, and to scroll a RecyclerView row into view. These copies have drifted: some walk the window list by reflection with a fixed view layout, some search the tree, and some use the shadow window manager. The tests for my lists, the catalog and new series should all use one shared, consistent way to do these steps. That keeps the tests short, keeps them alike, and stops each new test from growing another copy.

The my-lists fragment test defines its own popup helper. It clicks the row's button and idles briefly. It then reaches through reflection into WindowManagerGlobal's mViews, takes the last root, and assumes the menu's ListView sits exactly two levels down, at child 0 of child 0. Next it looks for the item whose title matches and clicks it with performItemClick, using the list's child view at that index. The test also has a waitToast helper that polls ShadowToast's latest text. The catalog and new-series tests each do the same thing their own way. One scans every window root with a recursive findList. The other reads the shadow window manager's views and only the last window. Row lookup is duplicated as well: one test has a row(rv, position) that scrolls inside the wait loop, and the other scrolls once and then idles.

All of these share one cause. Nothing in TestHelper covers popups, toasts or rows, so each test class reinvented them. The fixed child-index path in this file is the most fragile version, because it breaks as soon as the popup's view structure changes. I want a single TestHelper.clickPopupItem(button, title). It presses the button and then finds the item in whatever popup is showing. I also want TestHelper.waitForToast(text) and TestHelper.row(rv, position), and each test should just call them.

For the popup lookup in the shared helper, I prefer a recursive search for the ListView over the hard-coded child path, since it holds up against small layout changes. The helper should take the anchor view and not assume the menu is already open. That matches how this file and the catalog test use it. It also works for new series, where tapping the row itself opens the menu, because the row is passed in as the "button." The helper should throw an AssertionError naming the missing title, so a failure still reads clearly. It also should not declare checked exceptions. If it wraps the reflection or uses the framework class directly, the callers can drop "throws Exception". That lets the two tests in this file lose their throws clauses. Toast waiting moves over unchanged in behavior: it still polls ShadowToast.getTextOfLatestToast against the exact expected string.

There are edge cases to keep in mind. Several windows may exist, for example a dialog left open from an earlier step, so the search should prefer the newest popup or skip roots without a matching list. Before the search, the helper has to idle long enough for the popup to attach; this file used 100 ms and the catalog test used 50. Clicking with a null view and the adapter's item id, as the other tests do, avoids depending on the list having laid out a child at that index. In the row helper, scrolling has to be repeated inside the wait, because loading can scroll back to the top.

Beyond this file, the catalog test's popup wrapper should shrink to a call into TestHelper.clickPopupItem. The new-series test's choose, findList and waitForToast helpers should go, and its row lookup should delegate to TestHelper.row. TestHelper also gains a resetDatabase that clears DBHelper's static Instance, which other tests probably need. Each file can then drop the imports it no longer uses: MenuItem, ViewGroup, ListView, List, ShadowToast and the reflection Field.

The existing scenarios are the check, and their behavior must stay identical. Adding a note must save it on the server. "Бросил смотреть" must move show 1 to dropped and produce the exact toast. "Удалить из списка" must remove show 2. A failed save with the server stopped must show its error toast and leave no note. The catalog add-to-list and the new-series episode menu flows must pass through the shared helper in the same way.